The shared default `TextContent` instance is referenced under a name that does not match what the `TextContent` class exposes. Callers that fall back to the default text when a field is null need to refer to it by its proper constant name so the code builds and reads consistently everywhere.

In this converter, two spots fall back to `TextContent.defaultInstance` when a proto field is null. The first is the `anchor` from `smartSearchBarData`, taken when bit 2 is set. The second is the `emptyStateText` pulled out of an `ImpressionLog`. The same fallback shows up in many other binders and converters, such as `ButtonBinder`, `TableRowBinder`, `SnackbarListener` and `ToggleConverter`. The field on `TextContent` is now named `DEFAULT_INSTANCE`, the usual upper-case constant form, so every reference has to follow it.

I'm only changing the name. The null checks, the bitfield tests and the `null` branches all stay as they are. I'm not adding a compatibility alias on `TextContent`, because that would leave two names for one object. A rename keeps a single source of truth, and the compiler will catch any caller I miss.

`ImpressionLog.defaultInstance` in this same file is a different class, so I leave it alone here. Whether it should get the same rename still needs a look. The compile is the real check. A light test could confirm that a null `anchor` or empty-state text still resolves to the shared default instance.